On a contact sticker's menu, the item meant to pick a new picture can crash with a ClassCastException unless the sticker view is a BitmapCallback. The helper it calls is also named as if it removed the sticker. The item should reliably open the image picker and hand the chosen picture back to the sticker.

Right now onClick casts contactSticker to BitmapCallback and passes it to LauncherUtils.removeSticker. Despite its name, that method stores the sticker in pendingSticker and starts SelectImageActivity. The existing comment says the cast fails at runtime if ContactStickerView does not implement BitmapCallback. The misleading name probably explains why the call site reads like a removal. I will rename the helper to pickPicture, so the name matches what its doc comment says it does. I will also drop the cast and pass contactSticker directly, which turns a possible runtime crash into a compile-time check.

For that to compile, ContactStickerView's type has to be a BitmapCallback, which still needs a look. The rename also touches every caller: the app, folder, image and contact listeners. A test should click the item and check three things: pendingSticker is the sticker, the picker intent starts, and menu.dismiss() runs.